When the user pulls up on the home screen's product list (and in the similar deal-detail screen), the next page of products is appended to the list's backing data from the background loading thread. The list view is only told about the change later, on the UI thread. For that gap the adapter's count and the list view disagree, which can crash with the "content of the adapter has changed" error or show inconsistent rows. The rows should change only on the UI thread.

Today the paging thread fetches the next page with Source.getProductInfoBean, calls bean3list.addAll on the result right there, and then sends message 1 (or 7 for the second adapter) so the handler calls notifyDataSetChanged. The mutation therefore happens off the main thread, before the adapter notifies anyone. ListView checks that the adapter count matches what it last saw, so a layout pass that lands in that window can throw. The same pattern exists in ChaozhigouDetailActivity with list.addAll and message 2.

I want the worker thread to only fetch. It passes the fetched list as the message's obj, and the handler cases 1 and 7 do the addAll immediately before notifying. That keeps data change and notification in one UI-thread step. I prefer this to making the list synchronized, which would not fix the adapter/ListView mismatch. Posting a Runnable would also work, but the handler already switches on these codes. The cast from msg.obj to List<Product3Bean> is unchecked but safe, because only these senders use those codes. The error path, message 5, is unchanged. Tests should pin down the window: after the pull's message is sent but before the main looper runs, the adapter still reports the old count (3 at home, 9 in the detail screen). Only after the looper runs should it report the grown count.